ImpViewModel still has addWxContact, which asks for the WeChat contact link of a free order. Nothing calls it any more. It belongs with the other unused getters and setters being cleared out across the live-class code, and it should go so the view model only offers what callers actually use.

Today addWxContact sets addLpcUrlStatus to ImpNaState.Loading. It then launches an AddlpcurlCoroutine in viewModelScope, passing the task, channel, pvid and grade ids, a cuid read from ImpNaRouter (falling back to an empty string), uid(), the view model itself and a SubmitOrderExtraBean. I am treating it as dead code, the same as the getters being dropped from ChatPresenter, MicPlugin, HandsUpPresenter and the rest. I still need to search the project to confirm nothing calls it. I'll delete the whole method rather than deprecate it, because an unused entry point that starts network work invites misuse.

uid() stays, because other code in the class still uses it. Before touching anything else I need to check what remains. AddlpcurlCoroutine, the addLpcUrlStatus state field and SubmitOrderExtraBean may all be unused once this method is gone, but other callers may still depend on them, so that needs checking. A clean compile of the module will show whether any caller was left behind. Existing view-model tests should still pass unchanged.